The repository path type is called `RepoPath` here but `RepositoryPath` elsewhere, for example in the `toRepositoryPath` helper and in comments. That makes the code harder to read and search. The type should have one clear, consistent name everywhere it is used, including the graph color provider, so callers see a single vocabulary.

Today `GraphColorProvider` walks the keys of the `revisions` map and casts each one to `RepoPath`. When it reads mergeinfo, it turns each string path into a key with `RepoPath.fromString(value)` and uses that to look up `index`. The behaviour is fine. The problem is only the name: the same concept appears as `RepoPath` in signatures and as "repository path" in `toRepositoryPath` and in comments. I am making this a straight rename to `RepositoryPath` and not adding an alias or a subclass. Keeping two names around would continue the inconsistency, and a subclass could break map key equality between paths parsed in different places.

The rename has to reach every caller together, or the project will not compile. That includes `LocationField`, `TypedPath`, `MergeInfoLoader` and `JavahlRepository`, plus probably the `RemoteRepository` interface and whatever `revisions` and `index` are keyed by. The casts in the color provider depend on those map keys being the renamed type. Behaviour must stay the same: `fromString` parsing and equality. A test should check that a path parsed from a mergeinfo string still finds the same `index` entry as before.